Tapping the map to pick a location looks up the nearest city with the geocoder on the UI thread. That lookup can go to the network, so the interface can freeze or trip strict checks while it waits. The lookup should happen off the UI thread, and the closest-city text should still update once a result arrives. A test should confirm both.

Right now `LocationDetailFragment.onMapClick` moves the camera and marker, then calls `Geocoder.getFromLocation` directly for up to 5 results. It sets `markerLocationText` from the first address that has an admin area. All of that runs on the thread that delivered the tap, which is the UI thread. That is the problem, because the geocoder may block on the network. The fix runs the lookup on a plain background `Thread`. When a result comes back, it posts the text update to `markerLocationText` so the view is only touched on the UI thread. The rest of the behaviour stays as it is: the first address with an admin area wins, nothing changes if none has one, and IOException is still only printed. `position` and the geocoder become final so the runnable can capture them.

The existing test asserts the closest-city text right after dispatching the touch. That is now racy, so it has to wait for the text with `waitUntil`, as it already does for the list count. I also want the test to show where the lookup runs. The shadow `LondonGeocoder` can record whether `getFromLocation` was ever called while `Looper.myLooper()` is the main looper, and the test then asserts that flag is false. The flag is static, so it is probably worth checking that nothing else sets it before this test runs.